Opening a periodical's table of contents does all of its networking on the UI thread. It fetches the issue info, reads the catalog XML and requests the image path before the screen can respond. On a slow connection the page freezes, and on newer Android versions main-thread network access is refused outright, so the list never appears. The contents page should open immediately. The title, the "共N页" total and the chapter rows should fill in once the data arrives, and tapping a row should still open the right chapter. The catalogue screen has the same problem and needs the same behaviour.

Right now `initView` in `BookContent` reads `issue_id` from the intent and wires up the back button. It then calls `DataUtil.JSON2Obj` with `Model.WEEKLY_INFO_URL + "?issue_id="+issue_id` and pulls `catalog` out of `data`. Next it calls `ParserByPull.URLReadXmlByPull(path)` and builds one `TextView` per `Article`. Finally it fetches `img_path` through `MyGet.doGet` and parses the result as a `JSONArray`. All of this runs synchronously inside `initView`, on the main thread, before the activity can draw. That is the cause. Every one of those calls is blocking I/O, so the UI stalls. Where the platform forbids network access on the main thread, the exception probably lands in one of the broad `catch (Exception e)` blocks, and the page shows only the back arrow.

The fix is to split the work by thread. The fetch and the XML parse move into a `new Thread(...).start()` worker. Everything that touches views goes back through `runOnUiThread`: setting `article_title` and `article_total`, creating the rows, `bookContent.addView`, and attaching click listeners. I could use `AsyncTask`, or loosen the thread policy so the existing code keeps working. Loosening the policy only hides the freeze. A plain thread plus `runOnUiThread` is the smallest change that keeps the existing structure. It is also what I'm doing in `CatalogueActivity`, and I'd rather the two screens look alike than introduce a second pattern.

The anonymous `Runnable` captures locals, so `issue_id` has to become `final`, and the parsed `map` does too. `path` is already final. Each row's `order` stays a per-iteration final local inside the UI runnable, so every listener still substitutes its own chapter number for `{$}` in `ParserByPull.formURL(path)`. The `img_path` request and its `JSONArray` loop have no UI effect, so they can stay on the worker after the UI post. The existing catch chain for `JSONException`, `ClientProtocolException`, `IOException` and `Exception` moves inside `run()` unchanged.

Edge cases. A null `json` must still leave the page with only the back arrow; the worker simply posts nothing. Exceptions thrown while building views now surface on the UI thread, outside the worker's try. That means the UI runnable needs its own try/catch, for example when `bkmc` or `totalPage` is missing and `toString()` fails on null. Otherwise a malformed catalog would crash the activity instead of being logged as before. A missing `issue_id` extra still produces `issue_id=null` in the query, as it does today. I'm not adding any handling for the activity finishing before the worker returns. The posted runnable would touch views of a finished activity, which is probably harmless but worth noting.

`CatalogueActivity` gets the same treatment in parallel. It reads the intent and fetches on a worker, and its `articleList` becomes final and is handed to `runOnUiThread` to add rows. Its click handler still sets the result and finishes. Any other screen that calls `DataUtil.JSON2Obj` or `URLReadXmlByPull` from `onCreate` probably needs a look too.

A test needs to pin several things. The activity comes up without the fetch blocking `setup()`. After the background work finishes and the main looper is idled, `bookContent` holds one row per article, and the title and the "共N页" text match the catalog. Clicking a row starts `ReadBookContent` with a `path` extra in which `{$}` is replaced by that row's order. The test should also cover an issue id the server doesn't know and confirm the page stays on the back arrow without crashing.